When a new expense claim is submitted with several expense items and the user goes on to the verification screen, the total amount shown is only the first item's cost. The claim total should be the sum of every item's cost, so that users see and confirm the correct amount.

In the branch where updateResModel is null, the code builds a Data object for the ExpenseResponse. It sets totalAmount from modelList.get(0).getCost(), so only the first TravelExpenseModel counts. The id, claimId and createdAt also come from element zero. That is fine, because those values are shared across the claim. The cost is not shared, so any claim with more than one line item gets understated.

I'll add a small helper that loops over modelList and sums each item's getCost(). Costs are strings and money, so I'll parse each one with BigDecimal rather than double. That avoids floating-point drift, and toPlainString() keeps the result free of scientific notation. I'll trim each value first in case of stray whitespace. An empty or non-numeric cost would throw, and so would a null one. I still need to check whether getCost() can be blank for some entries. A test should cover several items with decimal costs and check that the total is their exact sum, with a single item unchanged. The update path, where updateResModel is set, stays as it is.